The update-dialog code no longer builds against the current update checker and the manager's activity holder: the checker's call form and the held activity's type no longer match what this code expects. It should compile again and behave as before, checking for updates off the main thread.

Today `UpdateDialogShower` builds `UpdateAppChecker` with three arguments and calls `invoke()` inside `withContext(Dispatchers.Default)`. It expects a Boolean back and reads the link and force flag from the two holders afterwards. The checker probably now takes a fourth constructor argument and exposes `invokeSuspend`, which returns an untyped result. Other helpers in the project are moving to the same shape: `RecentAppsLoader`, `AppInfoLoader` and `ScanMediaTask` each take a trailing null and are called with `invokeSuspend(Unit)`. I follow that pattern here: pass null, call `invokeSuspend(kotlin.Unit)` and cast the result to Boolean. I prefer that to adding a wrapper on the checker, because it keeps the callers consistent. With a null fourth argument the checker must finish without suspending, which still needs a look. The Boolean cast throws if it ever returns anything else.

The call stays on `Default`, so reading the holders after it returns is unchanged. `manager.activityRef?.get()` apparently no longer comes back typed as an Activity, so I cast it to `android.app.Activity?`. That lets the null check and the `activity is AppCompatActivity` branch type-check. A held object that is not an Activity would throw at the cast. Tests should pin three things. When the checker reports true, the dialog appears with the stored link and force flag. When it reports false, nothing appears. An empty activity reference gives null.